The user activity adapter and fragment no longer compile against the application class, because the download tracker is no longer reachable through Kotlin property syntax. Download progress updates and "Profile_Screen" download starts must keep working.

Right now the adapter reaches the tracker as `BaseApplication.getInstance().downloadTracker` in two places. One adds the observer after building it, and the other removes it in `onDetachedFromRecyclerView` when EventBus is unregistered. The fragment uses the same property style via `BaseApplication.getTag().downloadTracker.startDownload(...)`. The application class probably now exposes the tracker only through an explicit accessor function instead of something Kotlin can read as a property, so these property reads stop resolving. I could add a property back to the application class to keep call sites unchanged. I would rather follow the class's new shape and call the accessor directly at each site.

The key edge case is the listener pairing. The observer removed on detach must be the same one added, on the same tracker instance. I need to check whether the accessor creates a tracker lazily, because then an early detach could build one just to remove nothing. Other callers of the old property style probably still need updating. A test should pin down that the adapter adds and later removes its observer on one tracker, and that actions 135, 155 and 137 still start the download with "Profile_Screen".